In the file downloader class, several identifiers are misspelled. The download directory field reads "dowloadDir" and the flag that decides whether to rewrite the saved modification-time record reads "needRecoldVer". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Please correct the spelling of these names. This is a readability cleanup and should not change download behaviour, file paths, or what gets logged or written. Other files in the project are getting the same kind of spelling cleanup.

Right now the downloader keeps its target directory in a field named dowloadDir, built from the external storage directory plus a trailing slash. The download method logs it, creates the directory if it is missing, and passes dowloadDir plus the file name to a new DownloadTask. Inside the task, the same field builds the path of the ".txt" record that stores the last-modified value. A local boolean, needRecoldVer, starts as true and is cleared when the stored version matches lastModified. When it is still set, a FileWriter writes lastModified, or an empty string, into that record.

The only problem is spelling. I am renaming the field to downloadDir and the local to needRecordVer at every place they are used, so the logic stays the same. The field has package-private access, not private. That means other classes in the same package could refer to it by the old name, and I still need to search the project for dowloadDir before renaming. The boolean is local to the run logic, so renaming it is contained. I am leaving the log tag "download" and the message text "SD Card:" exactly as they are, because anything that filters on them should keep working.

No behaviour changes, so there is no new edge case to handle. A check should confirm that the project still compiles, that downloads still land in the same place, and that the record file path is unchanged. It should also confirm that an unchanged remote file still skips rewriting the record while a changed one still resets lastDownload and rewrites it.